The banner render classes for interaction ads cast the result of every `rootView.findViewById(...)` lookup to the field's own type, for example `(TextView)`, `(ImageView)` or `(ViewGroup)`. Since `findViewById` became generic in the Android SDK, these casts are redundant. They produce lint and IDE warnings and clutter methods that are already crowded with timing code. I want the redundant casts gone from the view getters in these render classes so the code reads cleanly and the warnings stop. Which view each getter returns and how the timing checks behave must not change.

Each getter in this holder follows the same pattern. It records `System.currentTimeMillis()` into `apm_origin_method_start_time`, looks up a child of `rootView` by id, computes the elapsed time, and prints through `StringDecoder.decode` when that value exceeds a large literal threshold. The lookup is written with an explicit cast to the declared local type. That applies to `getTitleView`, `getBannerContainer`, `getDescView`, `getCountdownView`, `getAdTagView`, `getIconView` and `getImageView`.

The cast exists because `findViewById` once returned a plain `View`. Now that it is declared generically as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. A cast to the same type therefore adds nothing. The generated code is the same, because an unchecked cast to `T` still happens at the call site. So dropping the cast is purely a source cleanup. If the view with that id were the wrong type, the failure would still be a `ClassCastException` at the assignment, just as it is now.

I could instead suppress the warning or introduce a helper that wraps the lookup. Either option would add indirection in classes that are already noisy. The direct edit is the smallest change and matches what the SDK signature expects.

One detail I must preserve is the odd mapping of ids to getters. `getTitleView` reads `R.id.des`, `getDescView` reads `R.id.title`, `getAdTagView` reads `R.id.btn`, `getIconView` reads `native_interction_ad_tag`, and `getImageView` reads `little_icon`. These pairings look swapped, but I am only removing casts, so every id stays exactly where it is. Correcting any of them would be a behaviour change and belongs in a separate, deliberate fix. The misspellings in `native_interction_*` also stay as they are, since they must match the layout resources. `getCountdownView` uses `this.rootView` rather than `rootView`, which is harmless, and I leave it alone. The timing thresholds, which differ between files, are untouched as well.

The same cleanup is needed in the sibling renderers `InteractionAdView`, `InteractionAdView2` and `InteractionAdViewHolder3`. That includes the `adButton` field assignment in `InteractionAdView2`'s setup code, so the style is consistent across all of them. Any other casts elsewhere in this class that fall outside these getters still need a look. One thing to confirm before building is that the module's compile SDK is new enough to have the generic signature. If it is not, removing the casts will fail to compile.

As for testing, behaviour does not change, so no new unit test is needed. A successful compile is the main check, along with the existing render tests or a manual inflation of each interaction layout to confirm that every getter still returns the same view, or null where the id is absent. The lint report should show the redundant-cast warnings gone for these classes.